The home screen's bottom navigation only has room for five tabs, so My Doubts, My Purchases, Courses and Folder courses cannot be reached from the app. Some tests also reach screens in ways a user never could: they build the home activity directly or drop a fragment into a bare host activity. Users need a way to open those tabs, and the tests should reach home and each tab the way a signed-in user does, so they exercise the real route.

In this test class, the home pop-up coupon test builds MainActivity with Robolectric.buildActivity(...).setup() and expects home straight away. The up-sell test uses a private host helper that adds a new CourseListFragment to android.R.id.content of a plain FragmentActivity. That fragment never runs inside the home activity and never passes through navigation. The app's start now probably goes through a sign-in screen, so a bare MainActivity may not land on home. A fragment hosted on its own also says nothing about whether a user can reach the course list at all. The other tests already go through a shared Nav helper, with Nav.home() for a signed-in home and Nav.tab(home, id, title) to open a tab by the drawer entry's title. I will use the same helper here rather than keep a local workaround that would drift from them.

So the pop-up test takes its MainActivity from Nav.home(). The up-sell test gets its list by casting the result of Nav.tab(Nav.home(), R.id.bottom_nav_courses, "Courses") to CourseListFragment. The cast is needed because the tab comes back as a plain fragment. After that, the host helper and the androidx Fragment import are unused and go. The tests should still show that the pop-up appears, its coupon applies at the next checkout, and the course list reached through the drawer fills with more than one child. Picking an up-sell should still keep the offers and open the course.